The file scanner sometimes ends a scan too early. When a folder job finishes before every scan root has been queued, the scan can be reported as done (progress at 100, scanning off) while other folders are still being walked, so results come in late or look incomplete. Separately, cache entries found at the same time by different jobs sometimes go missing from the results. A scan should end only after all folders are queued and walked, and no found cache entries should be dropped.

Right now the scan coroutine starts mScannerJobs as an empty queue and relies on recursionFile, which only enqueues jobs and returns. The end of the scan is posted by checkJob, which I expect fires once the running-job queue drains. If the first folder job is quick and finishes while the loop over scanDirs is still queuing the rest, the queue is briefly empty and the scan can be treated as finished. My fix is to seed mScannerJobs with the scan coroutine's own coroutineContext.job, so the queue cannot be empty while queuing is still going on. After the loop and the BackIteration(0) reset, I remove that job and call checkJob myself. That call matters: if every folder job already finished during the loop, no later job would call checkJob, and the scan would never end. It also covers an empty scanDirs list. I prefer this over a separate "queuing done" flag because it reuses the existing drain check and does not need a second condition kept in sync.

The cache-dir lookup has a check-then-act race. When two jobs miss the same key, both build a CopyOnWriteArrayList and both write it into mCacheDirs. The second write replaces the first list and drops whatever had been added to it. Using putIfAbsent on the ConcurrentHashMap and returning the list that wins keeps one instance per key.

Alongside this, the scanning flag needs to be volatile so the progress loop sees it go false. The cache-name check should also take the last path segment. Tests should cover one fast folder among several slow roots, an empty root list, and concurrent lookups of the same key returning the same list.